When the app gets a view link to a host it doesn't handle, any "com.dallelio.app.ROUTE" extra on that intent still moves the app to the named screen, such as the email-code screen. Links to other hosts should be ignored entirely. Only the app's own notifications, which arrive as intents without data, should be able to route.

Right now the intent handling checks the data in order. It handles the redirect first, then http or https links whose host is in allowedHosts. If neither matches, it falls through and reads the "com.dallelio.app.ROUTE" extra into routeState. So an intent whose data points at some other host, but which carries the extra, drives navigation as if it came from our notification. The comment even describes that fall-through as intended. The fix is to read the route extra only when data is null, because that is the shape of our own notification intents. I could strip the extra or make the allowed-host branch stricter, but neither would stop the fall-through. Gating on the missing data is the smallest rule that matches where routes really come from.

Both comments need updating so that other links are described as not followed. A test should send a new intent for a host outside the list together with the email-code extra. It should then assert that "Send the code" is not on screen. After that, it should confirm that a plain intent with the same extra still opens that screen.